In the customer picker of the service-project order flow, when a shop has no matching customer, the user can tap 添加 from the 客户列表 view to open the customer edit screen. Saving a new customer there should bring the user back to the picker with that customer findable by its phone number and selectable for the order. The picker should stay on 客户列表 with the new number in the search field, so staff can finish the order without searching again.

Today the picker test for a shop without customers covers only the empty state and the search. A number that no one in service holds switches the picker to the 客户列表 tab (rb_khlb checked). What happens after tv_add_user opens TesterEditActivity and the user saves with vid_fun still needs a look. Probably the picker does not refresh, or it resets its search, so the new customer does not show up under its number. I want the save result to flow back to the picker. The picker should put the saved phone into edt_search, stay on 客户列表, and reload that list so a row reading "手机号:13900008033" appears. Tapping that row should pick the customer just like an existing one, so tv_user_name on the order screen shows the name.

Wiring the result back through the activity result, or an event the picker listens to, seems better than making the user search again by hand. The edit screen already knows the number just entered. The test has to pin down the whole round trip. It types a phone and a name, saves, and checks that the search text equals the new phone. It checks that rb_khlb is still checked, then clicks the row and waits with idle(). Last, it checks that "Wang Lei" lands in tv_user_name. The change in other files still needs to make the edit screen hand back the phone and the picker reload from it.